The sign-in test helper always turns down the biometrics offer during login, so no test can start from a customer who has the fingerprint login turned on. We need an end-to-end test where a customer with biometrics enabled gets a 3-D Secure purchase push, opens the confirmation screen from the notification, and approves the purchase with the fingerprint. The helper should let a test ask for biometrics to be accepted at sign-in. Existing callers should keep their current behaviour, with biometrics declined.

Right now signInToMain sets ANDROID_ID and starts from either the launcher or a deep link. It logs in with the phone and password, waits for the first BaseDialogFragment under the auth fragment, and always clicks its negativeButton. It then waits for a second dialog, confirms it with positiveButton, and enters the PIN. So every session the helper builds has biometrics off, and the purchase-approval flow through the fingerprint has nothing to start from.

The smallest fix is to pick which button to click on that first dialog. I'm adding a Boolean parameter, enableBiometrics, defaulting to false, so every existing call site compiles and acts as it does now. When it's true the helper clicks positiveButton instead. The rest of the sequence stays the same: waiting for a different dialog, confirming it, and the PIN 1357. That assumes accepting biometrics still leads to the same follow-up dialog and PIN setup. I probably need to check this against the real flow, and also that it needs BiometricManager reporting that it can authenticate. The new test sets that through ShadowBiometricManager before calling the helper. I'm not adding a separate helper, because that would duplicate the whole login sequence over one click. I'll update the KDoc to say the offer is taken when the flag is set.

The new PushPurchaseApprovalTest should pin down the full path. It signs in with biometrics enabled and delivers an OOBAUTH push to GoogleMessagingService. It opens the notification's intent, reaches X3ds20ConfirmationActivity showing "Book shop", taps approve, and gets a fingerprint prompt. After a successful authentication, the challenge status must no longer be PENDING.